In the home screen's banner click handler, the matched advert is kept in a variable named `position`. The handler already has an integer `pos` for the clicked slot. Having both names makes the code easy to misread: `position.getType()` looks like it is asking an index for its type. Rename the variable so readers can tell the index from the advert object. Click behaviour must stay exactly the same.

The handler takes the clicked index `pos` and, unless `findAdvert(pos)` reports type "2", walks `data` looking for the `HomeAdvert` whose code equals `pos` as a string. It keeps the last match and stores it in a local called `position`. It then branches on its type. Type "0" with a URL matching the pattern opens `WebViewActivity`. Type "1" calls `MobileUtil.openOrDownload`. Type "3" with a non-empty URL calls `StarFilmService.getInstance().jump`. The only trouble is the name: `position` sits right next to `pos` but holds an advert, not an index. I'm renaming it to `advert`, which matches its type and reads plainly at each use.

I'm keeping this a pure rename, done inside this block only. I'm leaving some things alone even though they look questionable: the empty type "2" branch, the loop that doesn't break early, the odd `[a-zA-z]` character class, and the web view ignoring the advert's own URL. Changing any of them would change behaviour, and that belongs in a separate, deliberate change. The variable is local, so nothing else in the file refers to it. The loop variable `bannerItem` and the index `pos` keep their names. There is no new behaviour to test. A quick check that each banner type still routes as it did, and that the file compiles with no leftover `position` references in this block, is enough.